The carousel and list item classes won't build against Groupie's binding item API. They override methods that don't exist on the base class: `getLayoutRes`, `bindView` and `createBinding`. They also attach the snap helper through an oddly named `y_2.a` helper imported from an unrelated ktor internal package. These items need to compile and behave correctly with the real Groupie overrides. The snap helper should still be attached only once, even when a view is rebound.

`BenefitCarouselItem` overrides `getLayoutRes`, `bindView` and `createBinding`. These names don't line up with Groupie's binding item contract, which uses `getLayout`, `bind(viewBinding, position)` and `initializeViewBinding`. So the overrides either fail to compile or never get called. Snapping is wired through `y_2.a(this, EdgeAwareSnapHelper())`, imported from `io.ktor.utils.io.internal`. That name is unclear, and it is an odd dependency for a RecyclerView concern. Sibling items have the same problems: `RecommendSection`, `BenefitMenuItem`, `InvoiceCardItem`, `MessageItem` and `EmptyItem`. It makes sense to fix them together with one shared set of names.

I'll rename the three overrides to the Groupie ones and leave their bodies alone. The same `carouselAdapter` is still reattached on every bind. For snapping, I'll call a readable `attachSnapHelperOnce` extension from `jp.branovo.cr.core.utils` instead of the ktor helper. The edge case is rebinding. A `SnapHelper` throws if it is attached while another `OnFlingListener` is already set, so the helper has to be a no-op when one is already attached. I still need to check how the extension handles that. A test should bind the same item twice on one view holder and assert that there is no crash and a single fling listener. It should also check that `getLayout` returns `R.layout.benefit_carousel`.